The catalog store still uses the old state field names. It writes the spinner flag as isLoading and the per-subject review counts as reviewCounts. The catalog UI state now names these fields loading and reviewBySubject, and the home screen is being rebuilt to read them. The store needs to use the new names so the module compiles. Loading, failure and review-count behaviour should not change.

CatalogStore changes its UI state through update with copy. In loadSubjects it sets the loading flag before the catalogDao.subjects() call. It clears the flag as soon as the subjects arrive, so the optional queries that follow don't hold the spinner. It then stores the review counts from quizDao.reviewCountsBySubject(), falling back to an empty map if that query fails. loadArticles sets and clears the same flag, and fail clears it before emitting SideEffect.Failed. The state class probably now uses loading and reviewBySubject in place of the old fields, so every copy call here that names them no longer compiles. The reworked HomeScreen presumably reads the new names. I still need to check that.

This is purely a rename, so the control flow stays as it is. Subjects clear the spinner early, a failed review query leaves the subjects on screen with no counts, a planner failure is swallowed, and fail still falls back to its default message. I'll also update the comment about clearing the flag so it matches the new name. Any other readers of the old fields, such as other screens or tests, need the same update. A test should pin down three things: loading goes true then false once subjects load, reviewBySubject is empty when the count query throws, and loading resets on failure.